The permissions screen still pulls its view binding from the old generated binding package. It also tints the toolbar's navigation icon through a static `FragmentUtils.getFragmentColor(this, …)` call. The other settings screens are moving to the shared binding package and the fragment-scoped color helper. This screen should match them, so it keeps compiling and behaves the same.

Today `PermissionsFragment` imports `PermissionsFragmentBinding` from the app's old `databinding` package. When it sets the toolbar up as the support action bar, it tints the navigation icon with `FragmentUtils.getFragmentColor(this, R.color.basic_token_sys_on_surface_container_highest)`. `ChangeThemeFragment` and `SettingsFragment` now import `app.ui2.FragmentUtils.getFragmentColor` directly and call it without passing the fragment. `SettingsFragment` also takes its binding from `app.ui.binding2`. Leaving this screen on the old forms would make it the odd one out, and probably break the build if the old binding package goes away.

My plan is to point the binding import at `app.ui.binding2.PermissionsFragmentBinding`. I will import `getFragmentColor` from `FragmentUtils` and call it on the fragment with just the color resource. The tint stays guarded by the `?.` on `navigationIcon`, so a toolbar with no icon is still skipped. I still need to check whether the binding's `inflate` call here needs the same rename `SettingsFragment` got. A quick check should confirm the icon still takes the same color after `setSupportActionBar`.